When the configuration selects the production or gray environment, every service endpoint (mobile site, shop, main API, Node.js API, PHP API, external API, blade gateway and common API) is still built with a plain http scheme. These environments are supposed to be reached over https, and requests sent over plain http may be refused, redirected or blocked by the client platform. All production and gray endpoints should use https. The staging and numbered test environments should keep exactly the URLs they use today.

Right now `Config` holds a set of static base URLs per environment, and a static initializer calls `applyEnvironment()`. That method looks at `env` and fills the `Endpoint` fields: `mobileUrl`, `phpApiUrl`, `phpUrl`, `shopUrl`, `apiUrl`, `nodeJsUrl`, `extApiUrl`, `bladeGatewayUrl` and `commonApiUrl`. In the "prod" and "gray" branches some of these are string literals and some come from the shared fields `phpProdUrl` and `prodApiUrl`. All of them use http. The need is simple: these environments should be reached over https, and neither the literals nor the shared fields say so.

The fix is to change the scheme in every production-facing literal. That covers the two shared fields `prodApiUrl` and `phpProdUrl`, plus each literal inside the prod and gray branches. Gray points at the same production hosts as prod for most services, and only its PHP API and blade gateway hosts differ. So it needs the same treatment; otherwise it would quietly drift back to http. Another option would be a helper that rewrites the scheme at runtime after the environment is applied, or one production base string that everything else is built from. I would rather keep the explicit literals. The file is already written as a flat per-environment table, and a scheme rewrite hidden in logic would make it harder to see at a glance what each environment really calls. It would also risk touching staging or test URLs by accident.

The edge cases are the indirect references. `Endpoint.nodeJsUrl` comes from `prodApiUrl` and `Endpoint.phpUrl` comes from `phpProdUrl`, in both prod and gray. So changing those two fields has to happen together with the literals, or the two branches end up with mixed schemes. The staging branch and the test1 to test5 fields stay on http. Those hosts probably don't serve https yet, and changing them is out of scope. I should check that nothing else in the project builds production URLs by concatenating an "http://" prefix. I should also check that no code compares against the old strings, for example in WebView URL checks, deep-link handling, cookie domains or a cleartext-traffic allowlist. No other files change, so some of those probably need matching edits.

A test should pin down that under "prod" and under "gray", every `Endpoint` field set by `applyEnvironment()` starts with https. It should also check that `phpUrl` and `nodeJsUrl` equal `phpProdUrl` and `prodApiUrl`. A second check should confirm that under "staging" the endpoints still use http, so the change stays limited to production. `env` is read once in a static initializer, so the test probably has to set the environment before the class loads or call `applyEnvironment()` again after changing it. I still need to see how `env` is supplied.